The activities that save bundled videos to the device compare the platform version against a bare `8` to decide where files go. On newer releases they use the public Downloads folder; on older ones they use the root of external storage. The number says nothing about which release it means. It is repeated in every save routine and media-scanner callback across many list activities, so it is easy to misread or mistype. I want each of these checks to name the Android release it targets, so the intent is plain to anyone reading it. Where files are saved on any device must stay exactly the same.

In this activity, each of `save1` through `save4` picks a target directory from `Build.VERSION.SDK_INT`. At 8 or above it uses `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Below 8 it falls back to `Environment.getExternalStorageDirectory()`. Each method's `onMediaScannerConnected` callback repeats the same check when it builds the file path to scan. The file names are `vale2_hei1_1.mp4` through `vale2_hei4_1.mp4`. That makes eight places in this one class that compare against a bare `8`.

Nothing here behaves wrongly. The problem is readability. The literal is the API level at which that public-directory call and the Downloads constant became available, but the code never says so. A reader has to know the version table to see why the branch exists. Because the literal is copied so many times, one typo in a single callback could make the save location and the scan path disagree.

My fix is to replace each `8` with `Build.VERSION_CODES.FROYO`, which has the same value. `Build` is already referenced here, so the file probably needs no new import, though I will confirm that when compiling. The constant is a compile-time `static final int`, so javac inlines it. The bytecode comparison stays the same, and older devices never resolve the field at runtime. The branch boundary is unchanged: level 8 and above take the public-directory path, and anything below takes the external-storage root.

The repeated blocks invite a bigger refactor. I could pull them into one helper that returns the download directory, or drop the old-platform branch entirely if the manifest's minimum SDK is already 8 or higher. I am not doing either here. The helper would touch many activities with different structure and formatting. Removing the fallback depends on the minimum SDK, which I still need to check, and it changes behaviour on any device below that level. A mechanical constant swap keeps this change trivially reviewable. The refactor can follow separately.

The same pattern appears in the sibling activities, including `Xmas6`, `NewY6`, `NewY2` and `White2`, and probably others. Each of those gets the identical substitution in both its save methods and its scanner callbacks. Their indentation and brace styles differ, so I will make each replacement in place and not reformat. Afterwards I will search the project for any remaining `SDK_INT >= 8` so no copy is missed. A missed copy is harmless at runtime, but it defeats the point of the change.

A test would cover the branch boundary rather than the constant itself. With the SDK level reported as 8, the save routine and its scanner callback should both resolve to the Downloads directory. With 7, both should resolve to the external-storage root. In every case the scanned path should equal the saved directory plus the expected file name. Checking the save directory and the scan path together is what would catch a check that drifted in one place but not the other.